The batch insert for the user drugstore-scoped cache is attributed to UsersDao even though it belongs to the drugstore-scoped cache DAO. The implementation class also declares itself as implementing UsersDao. Both should point at the drugstore-scoped cache DAO's own interface and default implementation, so the transactional batch insert resumes into the right code.

The InsertAllContinuation state machine currently holds its DAO as a UsersDao. Its debug metadata names UsersDao$DefaultImpls in UsersDao.kt. On resume it re-enters UsersDao.DefaultImpls.insertAllDrugstoreScopedCache. Meanwhile DrugstoreScopedCacheDaoImpl declares "implements UsersDao". It also passes a CLMListLambda, which is probably unrelated, into withTransaction. So the suspend default method the transaction runs lives on the wrong interface. The fix is to retarget everything at DrugstoreScopedCacheDao: the dao field type, the DefaultImpls call in invokeSuspend, and the metadata class and file names. I keep the line number 24, the label bit-flag handling and the null-argument resume as they are.

Other code changes with this. The interface gains a default insertAllDrugstoreScopedCache that inserts rows one by one. The Impl's methods take plain Continuation and route the transaction lambda through DrugstoreScopedCacheDao.DefaultImpls. ObvoRaTargetsDaoImpl gets the same treatment. A test should check that inserting a list writes every row in order, and that a failure partway rolls the whole batch back.